The listing grid for the seller's-pick products depends on oddly named holder accessors whose names include a specific build variant (`prodRelease`) for its loading placeholders. It also hands helper objects straight to the lazy grid's span and content slots instead of real composable lambdas. This ties the screen to a single build flavour, makes it hard to read, and probably stops it compiling cleanly. I want the loading state, the total-items header and the product cells written as plain composable content that builds in every variant, with the layout users see unchanged.

Right now `ListingGridContent` fills the grid in two states. While refreshing, it adds one header item whose span comes from `GridSpanProvider(1)`. Its content is pulled from `ComposableSingletons$SellersPickProductListingScreenKt` through a getter with an unclear name that carries `app_prodRelease`. It then adds ten placeholder items from a second getter of the same kind. Once loaded, it passes a `LazyGridSpanSemanticsHandler(1)` object as the span, a `TotalItemsHeader(pagingItems)` instance as the header content, and a `SellersPickProductItemContent(...)` instance as `itemContent`. The `LazyGridScope` slots expect lambdas with receivers, so passing these objects directly depends on their types lining up exactly. The variant-named getters break as soon as the code is built any other way.

My plan is to wrap every slot in an ordinary lambda. The span lambdas call the existing provider with the `LazyGridItemSpanScope` receiver and cast the result to `GridItemSpan`, since the provider's return type is probably not declared as `GridItemSpan`. The placeholders become direct calls to the shimmer card and product skeleton composables, passing the scope along, and the index to the skeleton. The header invokes `TotalItemsHeader`. The product cell builds `SellersPickProductItemContent` and invokes it with `(this, it)`. I keep the existing helper classes rather than inlining their bodies, so their behaviour stays in one place and the change stays small.

Several things must not change: the count of ten skeletons, the full-width header above them, the `itemKey(ListingKeyExtractor(0))` keying, and `pagingItems.itemCount`. The screen also has to pass `ListingGridContent` as the grid's `content` argument instead of using a trailing lambda. In that same screen, the `ComposableLifecycle` argument is renamed to `onEvent`. In the item content, `OpenProductDetailAction` now takes `listing` and `position`, and the modifier is chained as `Modifier.clickable(...).lazyListItemPosition(index)`.

A test should check the refresh state: exactly one full-span header followed by ten skeleton cells, whatever the eventual result count. It should then check the loaded state: a full-span total-items header followed by one cell per paging item with stable keys. Finally, tapping a cell should still trigger the product detail action with the right item and index.